Several classes call Kotlin collection helpers such as last and listOf through internal multifile part classes like CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. Those names are an unstable detail of the standard library. The calls should go through its public facade so they keep working as the library changes.

The edge check in LazyListEdgeCheck reads the visible items from the layout info. It returns true when the total item count is non-zero and the last visible item's index plus one equals that count. It gets the last item by calling last on CollectionsKt___CollectionsKt. That class is one of the part classes behind the public kotlin.collections.CollectionsKt facade. Its name is not something Java callers should depend on, because a stdlib update can move functions between parts or rename them. The fix is to import and call CollectionsKt.last instead. The logic stays as it is, including the zero-count guard that keeps last from running on an empty list.

The same pattern shows up elsewhere. ProfileEditNavigationAction calls listOf on CollectionsKt__CollectionsKt, so it moves to the facade too. Other files probably need the same sweep, so I should search for any remaining references to CollectionsKt__ names. A test should pin down that the check gives false when there are no items, true when the last item is visible, and that the cover photo list still has its sixteen ids in order.